The share-card template factory, like the other injection factories in the app, implements a generic interface with the unclear name `c_2`, imported from `dagger.b`. These factories should implement Dagger's standard `Factory` interface from `dagger.internal`, so they read clearly and stay consistent with each other.

Today ShareCardTemplateUseCase_Factory implements c_2<ShareCardTemplateUseCase>, imported from dagger.b. The odd name tells a reader nothing about the contract. Its own comment says each get() returns a new use case and asks each of its four providers once per instance. That is exactly the job of Dagger's Factory interface. The same pattern appears in the sibling factories: the LegacyAccount chain, ShareCardTemplateDataReader_Factory, MFALoginViewModel_Factory, NotificationUrlUseCase_Factory, and others. So the fix is a consistent sweep and not a one-off.

I'm switching only the import to dagger.internal.Factory and the implements clause. The Provider fields, the constructor and the behaviour of get() stay as they are. I could keep c_2 and only add a comment, but that leaves the confusing type in place. Once the sweep is done, I still need to check that nothing else refers to dagger.b.c_2. Compilation is the real check here, along with a test confirming that get() still returns a fresh instance on each call.